The JSON reflection helper mishandles some ordinary model classes. A list field holding plain strings comes out wrong: values containing commas, spaces or brackets break the output or drop the field, and strings like "true" or "42" lose their quotes and turn into booleans or numbers. A static nested model class that declares more than one constructor may fail to instantiate. One bad field value during field population can also abort the whole run. String lists should round-trip as strings, and nested classes should be created through their no-arg constructor.

When serializing, an ArrayList field is turned into JSON by calling toString on the whole list and parsing the result with new JSONArray. That works for WaJSONModel elements, which print as JSON objects, but ArrayList's toString writes String elements without quotes. The parser then reads each string as a bare token. Anything with a comma, space, bracket or colon splits or throws a JSONException, which drops the field. A value like "true" or "12" survives but becomes a boolean or number. I plan to build the JSONArray one element at a time instead. A String is put as is. Any other element still goes through its own toString, read with a JSONTokener's nextValue, so model objects, numbers and nested arrays keep working. A malformed element still throws JSONException and drops only this field, which the existing comment already describes.

In newMemberInstance, a static member class is created through g[0], the first declared constructor. That is only the no-arg one by chance of declaration order, and a class with several constructors can fail with an argument mismatch. For the static case I'll request the no-arg constructor through getDeclaredConstructor and make it accessible. If none exists, NoSuchMethodException is thrown, which the method already declares. Inner classes keep using g[0] with the enclosing instance, and I'll reword the javadoc to match.

In the population loop only IllegalAccessException is caught. An IllegalArgumentException, probably from setting a field with a value of the wrong type, escapes and aborts the whole run. I'll catch it alongside and print the stack trace so the loop continues. Tests should cover a string list with commas and values like "true", a mixed model list, and a static nested class whose first-declared constructor takes arguments.